When a profile response has no user tag, the profile info request crashes instead of carrying on with empty data. The list of affiliation names can also begin with a stray ", " when the first entries are skipped. Missing data should degrade gracefully, and the list should read cleanly.

In ProfileInfoRequest's request handling, when the user tag is not found, the else branch only logs an error through Logger2. Execution then goes straight on to user.getChild("affiliations") with user still unset, which probably throws a null pointer exception. Rather than returning early, which would skip whatever result handling comes later, I'll assign an empty XmlNode to user in that branch. Every later getChild lookup then presumably returns null, and the existing null checks treat those fields as absent. It is still worth checking that a bare XmlNode answers getChild with null and doesn't throw.

The affiliations loop adds ", " when i2 > 0. But entries are only appended when an affiliation child with a non-empty name exists. If index 0 is skipped, the output starts with a separator. Checking buffer.length() > 0 ties the separator to text having actually been written, which also handles skipped entries in the middle of the list. Tests should cover a response with no user tag, where the request must not throw, and affiliations where the first entry has an empty name, where the result must have no leading comma.